The live activity still depends on the drag-layout and top-message web view classes from the older `com.lanmelia` packages. Other screens are moving these shared views into the `com.dramevel.koo_main.view` package. This activity should use the same drag frame layout and a top-message web view from that package too. Otherwise the app keeps two parallel copies of the same UI pieces, and the old ones cannot be retired.

Right now `KooLiveVerMainActivity` imports `DragFrameLayout` from `com.lanmelia.draggroup` and declares `topMsgTV` as a `TopMsgWebView` from `com.lanmelia.webview`. In `onCreate` it casts the result of `findViewById(R.id.topMsgId)` to that type, hides it, and sets the text encoding and a transparent background. The main activity and the other screen that uses the drag classes are switching to `com.dramevel.koo_main.view.DragFrameLayout`. The main activity also types its `topMsgTV` as `com.dramevel.koo_main.view.JWebView`. So this activity has to follow, or it diverges from the others and blocks removal of the old package.

The change itself is small. I swap the two imports, change the field type to `JWebView`, and change the cast. The field name and the setup calls (`setVisibility`, `getSettings().setDefaultTextEncodingName`, `setBackgroundColor`) stay as they are. That only works if `JWebView` is still a `WebView` subclass, which I still need to check.

The bigger risk is the layout XML behind `R.id.topMsgId`. If it still declares the old view class, the cast throws `ClassCastException` at startup, so it probably needs updating. Any XML using the drag layout needs the same check.

A useful test launches this activity and checks two things: the top-message view inflates as a `JWebView` and starts hidden, and dragging still works.